In states 25 and 30 the counter at values[45] advances, and story routines are held back, based on the wrong flag. Both should follow the confirmation state instead, so the ramp to 6 and the story gating line up with what the player sees.

Right now, state 25 increments values[45] up to 6 only while sceneAnimating is set. It also blocks the per-frame story routine unless both dialogActive and sceneAnimating are clear. State 30 repeats the same increment guarded by sceneAnimating before it calls resendActivation. The counter and the gating are really meant to track whether a confirmation is pending, which is what confirming records. Keying them off sceneAnimating makes the ramp and the story hold fire at the wrong times. So I switch all three checks to confirming and leave the values[45] < 6 cap and the values[13] toggle as they are. Patching only one state would leave 25 and 30 out of step, so all three change together.

I still need to check where confirming is set and cleared, so the story routines are never held back forever. The comment about "scene animation" probably also wants rewording. A test should show that values[45] stops at 6 and only climbs while confirming is true. It should also show that no story routine runs while dialogActive or confirming is set.